Our generated view bindings still use the old Butter Knife binding style: every binding constructor takes a `Finder` plus an untyped `Object` source. The Butter Knife version we're moving to binds directly against a `View` and no longer uses that shape. The filter dialog bindings, like the others in the app, need to compile and bind against it. Required-view failures and click wiring must keep working exactly as now.

Today `FilterDialogFragmentState_ViewBinding` takes `(T target, Finder finder, Object source)` and resolves views through `finder.findRequiredView` and `finder.findRequiredViewAsType`. The newer Butter Knife expects a binding constructor of `(T target, View source)`. It does the lookups through the static helpers in `butterknife.internal.Utils`. So I'm changing the constructor signature, swapping the `Finder` import for `Utils`, and routing the three lookups (`head`, `lvState`, `body`) through `Utils`. I'm keeping the ids, the description strings and the `$1`/`$2` click listeners unchanged, so a missing view still throws with the same field/method wording.

I could keep a `Finder`-based overload alongside the new one. That would leave two entry points and could confuse whatever constructs the binding, so I'm replacing it outright. The sibling bindings need the same treatment: the match filter dialog, the daily task dialog, the web view, and the adapter view holders. Where `View` isn't imported yet, the import has to be added. Callers that build these bindings with a finder probably need a look too. A test should bind each dialog to its real layout and check three things: `head` and `listState` are set, a click on `head` or `body` calls `onClickDismiss`, and a layout missing `lvState` throws.